The button/plate/lever listener for MtpFill is awkward to read and maintain. Several guard checks use an empty if-body with the real exit in the else branch, and the radius parsing on the fill signs goes through a pointless temporary variable before being copied into the final value. Anyone touching this listener has to mentally invert each condition to see when it bails out. I want the guards and the radius reads rewritten so the intent is obvious at a glance, with exactly the same behaviour for every config setting, action, block type and sign as today.

In MtpPlayerInteractButtonListener the interact handler filters in stages. It checks the Config.MtpFill.Enable flag, whether the action is RIGHT_CLICK_BLOCK or PHYSICAL, and whether the clicked block is a stone or wood button, a stone or wood plate, or a lever. Then it scans the button's block and the ten blocks below it for SIGN_POST or WALL_SIGN. Every one of these filters is written as "if (condition) {} else { return/continue; }". The [MtpFill-M] block does the same trick from the other side: it negates the header match, leaves that branch empty, and does the real work in else. Nothing is wrong functionally. The form just makes every exit condition read backwards.

My plan is to invert each guard in place. For the early returns and the sign-scan continue, I wrap the existing condition in a single negation rather than pushing it through with De Morgan. That keeps the original groupings of the button and plate types visible, so the before and after are easy to compare. For [MtpFill-M] I drop the double negative and make the positive header match guard the body directly. I'll check the parentheses on the material check carefully. Its outer group spans three lines, and the negation must cover all of it, not just the first pair.

The two radius parses follow the same cleanup. Both the Radius sign and [MtpFill-M] parse line 3 into a mutable g and then copy it into the final radius. I'll parse straight into the final int. NumberFormatException behaviour doesn't change, because the parse stays inside the same try. The later "radius <= 1 resets the line to 2" handling is untouched.

Nothing outside this listener needs to change for this. Tests should pin down that nothing happens when the config flag is off, or for actions other than right-click-block and physical. They should cover each of the five accepted materials passing and some other material being rejected. Non-sign blocks in the scan should be skipped while signs further down are still found. An [MtpFill-M] sign should still be processed and other headers skipped. A non-numeric line 3 should still land in the existing catch.